The remote-control fragments still cast every findViewById result to Button by hand, even though the lookup can now infer the target type. Lint and the IDE flag each cast as redundant, which clutters the direction pad, number pad, color buttons and main controls screens. This should be cleaned up so the view binding reads plainly and warnings go away. Button behaviour must stay exactly the same.

In DirectionFragment, onCreateView inflates fragment_direction_and_others and then looks up nine buttons, each wrapped in an explicit (Button) cast, before registering the fragment as their shared click listener. With the generic findViewById, which returns T extends View, the type is inferred from the field being assigned. So the cast adds nothing but noise and a redundant-cast warning. I plan to drop the casts and leave the assignment targets and the listener wiring as they are. The fields are probably declared as Button already, so inference picks Button and the calls compile to the same checkcast. A missing id still gives null, and the setOnClickListener call that follows still throws, which the existing comment already describes.

I want to apply the same cleanup to MainControlsFragment, ColorButtonsFragment and NumberPadFragment so the fragments stay consistent. While I'm at it, the IpAddressInputFilter check can use Integer.parseInt instead of Integer.valueOf(...).intValue(). That skips the boxing, and it throws on the same non-numeric input. This only works if the compile SDK provides the generic findViewById, which I still need to confirm in the build config. A test only needs to show that each button still dispatches its click through onClick by view id.